TeamUserAdapter, the team member list, calls two members whose names are unclear: holder.bM() to read the tapped row's position, and com.zhy.autolayout.c.b_2.藟藨 to size each row. Neither is a recognisable RecyclerView or AutoLayout call, so the code is hard to read and probably won't build against those libraries. It should use their standard calls, with tap and layout behaviour unchanged.

Today bindViewHolder attaches a fresh click listener on every bind. The listener captures the holder, not the bound position. When a name is tapped and onItemClickListener is set, it passes the holder's position at tap time to onItemClick. The doc comments say the same. That intent matches RecyclerView's getAdapterPosition(), so I'll call it and update both comments to name it. Keeping the holder-based lookup is right. Switching to the position parameter would report stale indexes once rows are inserted or removed without a rebind. The TeamUserViewHolder constructor sizes itemView through the unclear autolayout call, and AutoUtils.autoSize(itemView) is the library's documented entry point for that. The null check on the listener and the findViewById lookup stay as they are.

The same unclear names appear in CategoryGridAdapter, CollectCompanyAdapter, ProTypeAdapter and TextTabAdapter. There, Glide chains, EventBus posts and the onViewRecycled override use unclear names too, so I'll replace them in the same pass and grep for stragglers. A test should check that tapping a row reports its current adapter position after an item is inserted above it, and that a tap with no listener set does nothing.